The constructor of SendData2FirebaseDB names its first argument BMZID, but callers pass the BMZ's MAC address. The Firebase key built from it is also held in a variable called text. These misleading names make the code hard to follow. Parameters and locals should say what they really hold, and behaviour should not change.

Today the constructor takes a string named BMZID. It builds a variable called text that is either that string alone, when imei is empty, or that string joined to imei with an underscore. It then pushes tString under POSTS/text. The doc comment and the inline example also say BMZID. The value really identifies the BMZ by its MAC, so the name is wrong. The word "text" is also easy to confuse with tString, the payload. I rename the parameter to MAC and the local to key, and I update the comment and the example to match. The push call and the empty-imei branch stay exactly as they are, so the stored paths don't move.

This belongs with a wider naming cleanup. In other classes, parameters like strArg, s, IP, RCC and Length get descriptive names such as BMZID, timestamp and BMZName, and tellAppStandbyBucked is corrected to tellAppStandbyBucket. Java parameter names don't affect callers, but any reference to the renamed class needs a look. A test should pin down that the keys are unchanged: MAC alone for an empty imei, and MAC_imei otherwise.